Scanning a store QR code should go through the dedicated store-QR handler class instead of logic inlined in the scanner view model. Today that handler cannot reach the view-model state it needs: the store validator, the debug flag and a basket-claim result. So the two disagree and cannot be kept in sync. Behaviour for users should stay the same: same-store feedback, store switching and basket claiming.

Right now the QR branch of the barcode collector launches `handleStoreQrCode(storeCode, basketClaimCode)` in `viewModelScope` and returns at once, so the collector never waits on store lookup or basket claiming. I want that launch to build `HandleStoreQrCodeCoroutine` with the view model and invoke it, keeping the same fire-and-forget shape. The handler reads `storeValidator` and `debugEnabled`, which are private `by lazy` properties today. I'll widen them to internal rather than public so they stay module-scoped, and the handler reads them directly instead of through `.value`. It also needs a basket-claim step that yields either a navigation action or nothing. I'll wrap the existing `resolveBasketClaim` and map an `ErrorDialog` result to null. That way a failed claim falls through to the store action the handler already computed, and does not show an error over it. Whether the old `handleStoreQrCode` can then be deleted still needs a look.

The handler itself has to line up with the view model: it should use `storeRepository`, `navigateTo` and the plain properties. Tests should cover four cases. With no selected store, nothing is navigated. A null or unknown store code ends in FailedToParseQrCode. The same store gives BackWithScanFeedback, and with debug on it also records the verified store. A session code with a failing claim still navigates to the store-derived action.